In the "my sent posts" forum screen, deleting a post can remove the wrong row. When the server confirms the delete, the screen drops whatever row sits at the index that was tapped. If the list changed in the meantime, for example through a refresh or a new page loading, a different post disappears from the screen while the deleted one stays visible. The row removed after a successful delete should always be the post the user actually confirmed, even if the list moved in between.

Right now onDelete stores the tapped index in mDeletePosition before the confirm dialog opens. The dialog callback reads mForumBBsList.get(position).id to build the delete request. When the 16391 reply comes back as "500", the handler calls mForumBBsList.remove(mDeletePosition). The existing comment already warns that the list must not change between the confirm and the reply. Nothing enforces that, though. The list is probably replaced or extended by refresh and load-more through mAutoRefreshLayout, so the saved index can point at a different post, or past the end, by the time the reply arrives.

The fix is to remember which post was deleted, not where it was. In the confirm callback I capture the post's id into a new field, mDeleteId, at the moment the request goes out, and pass that same string to deleteMyForum. On success I walk mForumBBsList and remove the first entry whose id, compared as a string the same way the request built it, equals mDeleteId, then stop. I keep mDeletePosition and the assignment in onDelete as they are and only update its comment.

Edge cases: if the post is no longer in the list, for example because a refresh already dropped it, nothing is removed, the list is notified anyway, and the toast still shows. This replaces a possible IndexOutOfBounds or a wrong removal. A test should confirm a delete, insert or shift rows before delivering the "500" reply, and check that the post with the confirmed id is the one removed while the others stay.